When the agreement-order list query is called without a supplier id, the supplier number sent to the order centre is the literal text "null". That text acts as a filter, so callers get no orders back. With no supplier id, no supplier filter should apply.

Right now the service serialises reqBO to JSON, parses it into a PebExtSalesSingleDetailsListQueryReqBO, then sets supNo from String.valueOf(reqBO.getSupId()). Because of that conversion, a null supId becomes the four-character string "null" rather than staying null. The order centre probably treats a non-null supNo as a filter value, so it looks for a supplier literally numbered "null" and returns nothing. The existing comment even admits this behaviour.

The fix is a null check in front of the conversion: pass null through and convert only when an id is present. Leaving supNo unset wouldn't work. Since the fields are copied by JSON, supNo may already carry some value from the request, so I'll set it explicitly either way. I'll update the comment to match. A test should cover two cases: a null supId gives a null supNo on the outgoing request, and a numeric supId still arrives as its decimal text.